Data binding currently produces nothing for any of the app's screens. Inflating the main activity, the player controls, the channel pages, the channel items or the group tabs through the binding utilities yields a null binding, so the adapters and the activity crash or show empty views as soon as they try to use it. Each of these layouts should get its matching binding object. The main activity must get the pager binding in portrait and the player-only binding in landscape. A view that lacks the expected tag should fail with a clear error.

The mapper's static block leaves requiredTags empty, so requiredTags.get(layoutId) is always 0. The "view must have a tag" guard never fires, and the switch falls straight to default, returning null for every layout. Anything inflated with DataBindingUtil therefore gets a null binding. The new group tab adapter, for example, inflates adapter_group_favorites_item and adapter_group_item that way and immediately reads binding.root. It would hit a null at once.

The structure around the switch already suggests the fix. requiredTags is a SparseIntArray keyed by layout resource id, and the guard treats any value above 0 as "this layout is bound". So I give each bound layout a small positive int constant, starting at 1 so it never collides with the array's 0 default. I register all eight in the static block: activity_main, player_view, adapter_channel_page_item, adapter_favorites_channel_page_item, adapter_channels_item, adapter_group_favorites_item, adapter_group_item and adapter_add_group_item. The switch then returns the matching class from the databinding2 package for each constant. I keep the int indirection rather than switching on R.layout values directly, because resource ids are not compile-time constants that a switch can rely on, and the array is already the lookup the guard uses.

activity_main is the special case. It has a portrait variant with the pages and a landscape variant with only the player, and they need different binding classes. The layout id alone cannot tell them apart, so I read from.getTag() once and compare it against "layout/activity_main_0" and "layout-land/activity_main_0". These map to MainPagerBinding and MainPlayerBinding. Any other tag throws an IllegalArgumentException that includes the received tag, so a mis-tagged root is easy to diagnose and cannot silently pick the wrong binding. I put the literal first in each equals, so a null tag cannot cause a NullPointerException. For registered layouts the earlier guard already rejects a null tag anyway. The other seven layouts have one variant each, so they map straight to their class without checking the tag.

There is a behaviour shift to watch. Because these layouts are now registered, an untagged root view for any of them throws "view must have a tag" instead of quietly yielding null. That is the intended strictness, but it means every one of these layout files has to carry the root tag. That still needs a look. Unregistered layouts still reach default and return null.

Some things outside the switch need checking too. Every referenced class has to exist in databinding2 with a (DataBindingComponent, View) constructor. The mapper's other overloads and its layout-id lookup probably need matching entries as well. The adapters use types like GroupItemFavoritesBinding, MotionGroupItemBinding and AddGroupItemBinding, and their return types must be compatible with those.

A test should inflate each registered layout and assert the concrete binding class. It should run activity_main under both portrait and landscape configurations and expect the pager and player bindings respectively. It should also pin down that a wrong tag on activity_main throws with the tag in the message, that a registered layout with no tag throws, and that an unregistered layout still returns null.